The cloud client still reaches every recognition endpoint (face keypoints, face age, single-hand and palm-line analysis, ID card, business card, number and handwritten-formula OCR) over plain HTTP. On recent Android versions and under the service's current setup these requests can be refused or fail, so features stop working even with a valid user key. Every call this client makes should go to the same endpoints over HTTPS, with the paths, query parameters and request bodies unchanged, so callers see the same behaviour and responses as before.

Each public recognition method in GardanexCloudClient builds a JSON request (uid plus data or image, sometimes type), then concatenates a URL from a literal prefix, the userKey, a model code (either a fixed literal or from helpers such as singleModelId, lineModelId, lineModelIdType2 or businessCardModelId), and serverDomain as the whitelist parameter. The result goes to HttpUtil.post, and some methods Base64-decode the reply. Every one of those literal prefixes starts with the http scheme, and that scheme is the only thing I need to change.

The cause is that the scheme is hard-coded in each place where a URL is built: the two face keypoint variants, the two face age variants, hand single, both hand line variants, the two ID card variants, business card, number OCR and formula recognition. Android probably blocks cleartext traffic by default on newer targets, and if the server redirects HTTP to HTTPS, a redirected POST often loses its body or its method. Either way the requests fail. Putting the https scheme in each literal fixes the problem at its source.

The repetition suggests a shared base-URL constant that every method prefixes. That would be tidier, but it means changing how every string is built, and that is where path or parameter typos slip in. I'm keeping this to a scheme change in each existing literal, so the paths, the order of the key, code and whitelist parameters, and the model codes stay exactly as they are. Pulling out a shared prefix can be a separate cleanup.

Some things need a look outside these lines. HttpUtil.post must handle HTTPS URLs. If it casts the connection to a type specific to plain HTTP, or sets anything that only applies to cleartext, that still works because the HTTPS connection type extends the plain one, but I should confirm it doesn't install a custom socket factory or trust manager that behaves differently. Older devices with outdated certificate stores or TLS support may fail the handshake. I'll note that rather than work around it. The error paths stay as they are: the surrounding try blocks, where present, already catch failures from HttpUtil.post, while the business card and number OCR calls sit outside any try block. Code elsewhere in the project that builds URLs for the same host, and any network security configuration that currently permits cleartext for this domain, probably also needs checking. Once every call uses HTTPS, any such allowance is no longer needed.

The response handling doesn't change. Methods that Base64-decode sResponse and build a UTF-8 string keep doing so. Methods that return the raw string keep returning it. Nothing about the JSON request bodies changes either, so server-side parsing is unaffected.

A test should stub or intercept HttpUtil.post and capture the URL each public method passes to it. It should check three things: the URL starts with the https scheme; the path segment matches the expected endpoint for that method (face/kpl, face/age, hand/single, hand/line, ocr/idcard, ocr/bcard, ocr/number, formula/hand); and the key, code and whitelist parameters are present with the values given. Both variants of the face, ID card and hand line methods need to be covered, because each builds its URL separately. A simple check that no URL built in this class still uses the plain http scheme would catch any string I miss.